The card form's expiry date check accepts impossible or already-past dates. A month of "00" passes, and so does a month earlier in the current year. Such cards should be rejected on the form with an error on the expiry field, rather than sent on for registration.

Right now `monthValidator` only checks `number.toInt() < 13`, so "00" passes. `yearValidator` accepts any two-digit year whose value plus 2000 is at least the current year. Together they let through month zero, and any earlier month of the current year. I'll make the month check an inclusive 1..12 range. In `isDateValid` I'll add a condition: the year is strictly later than the current year, or the month is past `Calendar.MONTH`. I'm keeping `yearValidator` as the coarse year filter. Because `Calendar.MONTH` is zero-based, comparing the one-based input with `>` still accepts the current month, which fits cards being valid through their expiry month.

For the test, the shared `typeCard` helper hard-codes "03/30", so it needs an optional expiry argument that defaults to that value. A new test should type "00/30" and assert that `facExpDate` shows an error and that no card was created on the server.